A field's string format is built from the wrong source. Today the string format adapter reads paragraph properties. As a result, trailing spacing mirrors the paragraph's line spacing value, max and min lines are always 0, and text interpretation is always uninterpreted. Whatever a report author sets for a string field's line limits, interpretation, spacing or reading order never reaches the formatted output. The string format should reflect the string field's own properties, so these settings take effect. It should still read them live at call time, as the other format views do.

StringFormatAdapter wraps a ParagraphProperties and makes up most of IFCMStringFormat from it. getTrailingSpacing returns getLineSpacingValue. getLineSpacingType and getReadingOrderType map the paragraph enums through fromInt, and fall back to multiple and leftToRightOrder when the value is null. getMaxLines and getMinLines are fixed at 0, and getTextInterpretationType is fixed at uninterpreted. The root cause sits one level up. FieldFormatAdapter builds most per-type adapters from FormatSettings getters that don't match the type. The string format comes from getExtraSettings, the time format from getParagraphSettings, the boolean format from getBorderSettings, and so on. The string adapter was shaped to fit what it was handed, not what a string field actually stores.

The fix is to take the field's real string properties. I change the constructor and field to StringFieldProperties and have each getter delegate straight to its matching getter: getTrailingSpacing, getLineSpacingType, getMaxLines, getMinLines, getTextInterpretationType and getReadingOrderType. Indents still come from the same object. I could keep ParagraphProperties and improve the fallbacks, but that just keeps inventing values the paragraph doesn't hold. I keep the read-through style and store only the reference, so later edits are still seen. One edge case is that the null-to-default handling goes away here. Whether StringFieldProperties already returns multiple and leftToRightOrder when unset, or may return null, still needs a look. I also update the class comment.

FieldFormatAdapter has to change with it. It should take FieldProperties and pass getStringProperties, and the other adapters should get their own typed properties. Its useSystemDefaultFormatting becomes isDefault, which probably follows the interface, so callers need checking. A test should set max and min lines, interpretation, trailing spacing and reading order on a string field's properties, then check the adapter returns each one. It should also change a value after construction and confirm the new value is read.